The receipt image generated after paying a Masr Alhaya insurance bill is cut off at the bottom, so the last printed line does not appear on the receipt. The whole receipt should print, with a little space below the final line.

Today `generateImage` sizes the bitmap with the width of the `newimage` drawable and a fixed height of 550. The comment says text rows start at y 205 and are spaced 30 px apart. If the rows run down to about 565, which I infer from the row positions and the intended margin, then the last baseline falls below the 550 px edge of the canvas. Its text is then clipped silently, with no error. Raising the height to 595 leaves one row of space below that line. That space also holds descenders, so they no longer touch the bottom edge.

I could instead work out the height from the number of rows. But the rows are probably drawn one by one at fixed positions, so a single constant keeps this fix small. The comment needs updating to state the new height and why it was chosen. If rows are added later, the height has to grow again. The width stays the same. A test should check that the bitmap is 595 px tall and that the last row actually has drawn pixels. Whether the printer path handles the taller bitmap still needs a look.